Deleting all store elements for a store model builds its WHERE clause by writing the model id straight into the SQL text. The filter value should instead be passed to the database as a bound parameter, matching how the other DAO and controller queries are moving. That keeps every query's handling of caller-supplied values uniform and predictable.

Right now deleteStoreElements in StoreElementDaoImpl hands storeModelId as a plain value to the DeleteBuilder's where().eq on STORE_MODEL_FIELD_NAME. ORMLite then renders it into the statement as a literal. The same pattern appears in queryEqual in the base DAO and in several KioskKitController queries. All of them are switching to ORMLite's SelectArg, which makes the builder emit a placeholder and bind the value at execution. I could have written a raw delete with a "?" myself, but wrapping the value keeps the builder code intact and uses the same approach as the rest of the codebase. No new helper is needed here; a single import covers it.

Behaviour should not change for ordinary ids: rows whose model field matches are deleted, and SQLException is still logged under LOG_TAG. It is worth checking how a null storeModelId behaves when wrapped. A test should delete elements for an id containing an apostrophe and confirm that only those rows go while elements of other models remain.